In the statistics screen, some local names are confusing. The variable holding the total number of levels is called "full", which reads like "fully complete". The text view for fully completed levels has a truncated name. The comment also describes index 0 as "full". Please rename these so each name says what it holds. Behaviour must not change, but the code should be easier to read and maintain.

In ActivityStatistics, the result of mHelperDatabase.getLevelsOn(used_logos) is split into three ints. Index 0 is the total level count and goes into text_Levels. Index 1 is unlocked levels, and index 2 is fully complete levels. The trouble is that index 0 is stored as levels_full, right next to levels_full_complete, so "full" appears to mean two different things. The comment above the reads repeats this by calling index 0 "full" levels. The view for the completed count, textView_full_c, is an abbreviation that only makes sense if you already know the layout id textView_stat_full_Complete.

I rename levels_full to levels_count, because the value is a count of all levels. I rename textView_full_c to textView_full_complete so it matches its id and the levels_full_complete value it shows. The comment changes to say "all" instead of "full". Every use of these names sits within this method, so the declarations and the setText calls are the only places to update. I leave the layout ids and HelperDatabase alone, since renaming those would reach into resources and other files for no gain. The index order and the setText targets stay the same, so no test should see any difference. At most, a UI check could confirm that each statistic still lands in the same TextView.